Screens that need the driver's position at a single moment, such as when a proof is captured, have no way to ask LocationTracker for one fresh, high-accuracy fix. Today it only offers continuous updates. Callers should be able to get one current location, delivered as a promise result.

LocationTracker today wraps a FusedLocationProviderClient for continuous tracking: it starts updates through a location callback and removes them with removeLocationUpdates, reporting success through the completion listener. There is nothing for a caller that wants just one position and then nothing more. Reusing the continuous stream for that would leave updates running or force the caller to manage start and stop itself. The rest of the delivery code already works with promisekt, so I add requestLocation(resolver: Resolver<Location>). It fulfils the resolver with one current, high-accuracy fix. The fetching itself goes to a LocationFetchFunction built with this tracker, so the tracker stays a thin entry point.

The fetch function lives in another file, so I still need to confirm that it handles these cases: permission is missing, location is turned off, or the provider returns null. In each case it should reject the resolver rather than leave it pending. Tests should pin down that requestLocation fulfils with a location when the provider succeeds, rejects on failure or null, and never touches the continuous update callback.